Three problems in the QMS main screen. When the navigation setting is "1", the user expects to land on the Raise Query tab, and the tab strip does highlight it, but the home screen loads underneath. This happens both on the cached-token path and after a fresh authentication.

If the authentication response can't be parsed, the screen fails silently and the user gets no feedback. The user should see a short invalid-response message.

Leaving the screen while authentication is still running can leave the progress dialog behind or run callbacks against a destroyed activity. That should no longer happen.

Right now the activity picks its starting fragment with a `when` on `HubApplication.getQmsNavigation()`. For the value "1" it calls `selectTab("raisequery")` and then replaces the container with `QMSHomeFragment()`, so the highlighted tab and the content don't match. The same wrong fragment appears in two places: the branch that runs when a token already exists, and the branch inside the `onResponse` of the authentication call. Both need to load `RaiseQueryFragment()` instead. I'll fix both, because fixing only one would leave the bug in place for either first-time users or returning users.

Inside `onResponse`, the parsing and navigation sit in a try block with an empty catch, so any exception just vanishes. I'll show a short toast in the catch using `R.string.error_msg_invalid_server_response`. That string probably exists already; if not, it has to be added. This step is only about telling the user. I'm not adding a retry here, since the comment in `onFailure` already notes that no token is stored, so the next creation sends the request again.

For the lifecycle problem, the authentication `Call` is a local variable that gets enqueued and then forgotten. `onDestroy` does nothing besides calling super. I'll keep the call in a nullable field, `tokenCall`, then cancel it and dismiss `mProgressDialog` in `onDestroy`. I prefer this over checking `isFinishing` inside every callback, because cancelling stops the work at its source. Retrofit reports a cancelled call through `onFailure`, so `onFailure` has to return early when `call.isCanceled` is true. Otherwise it would run `mProgressDialog!!.dismiss()` and the rest of the failure handling on a dead activity.

One thing still needs a look: if the call finishes before cancel takes effect, `onResponse` can still run. Dismissing the dialog twice is harmless, but whether that late path can crash the fragment transaction is worth checking. Tests should cover three things. First, navigation value "1" lands on `RaiseQueryFragment` on both the cached and fresh token paths. Second, a malformed response shows the toast. Third, destroying the activity mid-request cancels the call, and the failure callback then exits without touching UI state.